The splash screen still fetches assets for a single dealer (home, vehicle and misc icons), but the app now serves several dealer locations. On startup, the icon download step should instead fetch logos, roadside images and backgrounds, plus each location's home screen tile images. Otherwise multi-location dealers show missing or stale artwork.

Right now IconDownloadTask.doInBackground checks SplashScreen.skipDownloads and, if it is unset, calls downloadHomeIcons, downloadVehicleIcons and downloadMiscIcons one after another on its background thread. That assumes one dealer's fixed icon set. The splash flow is moving to a per-location model: XmlDownloadTask.onPostExecute will call loadLocations before it starts this task. So this step has to work from splashScreen.locations. The skip flag is being renamed to refreshFlag across the download tasks, and I keep the same guard here so that the chain still moves on when the flag is set.

Inside the guard, I call the shared downloads first: downloadLogos, downloadRoadsideImages, downloadBackgrounds. Then I walk each location and ask each of its homeTiles to download its own images, passing the location's id so files are kept per dealer. Putting the download on the tile keeps this task thin. The alternative is one more big static downloader on SplashScreen. The elements are untyped, so I cast to Dealer and HomeScreenTile. This probably relies on loadLocations having filled the list, and that needs a look. A test should confirm that nothing is fetched while refreshFlag is set, and that every tile of every location gets its download call with the correct id.